The farmer-registration activity carries a lot of clutter that makes it harder to read and review. There are throwaway variables that only pass a value along, and a date that is built and never used. An if/else sets the ID proof to "Aadhar" in both branches, and there is a second lookup of the test-id field that the activity probably already holds. I want this tidied so the code says plainly what it does. What the user sees must not change: the same checks, the same messages, the same dialogs and the same save conditions.

In onCreate, the activity calls findViewById(R.id.inputTestId) into a local EditText only to attach the focus listener that clears a test id for which checkRecord reports "0". The class probably already keeps that view in the inputTestid field, since other code refers to it. I still need to check that inputTestid is assigned from the same id before this listener is set. If it is, the field can take the listener directly and the duplicate lookup goes. The six spinner listeners each copy the selected item's text into a local selectedItemText and then into Rtype, fSex, fCast, FarmUnit, IrrType or MobWAStat. Each can assign the text straight to its field.

The save button stores db.CheckImageFile(TImgFileName) in imgfound and then tests imgfound>0. Putting the call inside the condition keeps one call per click and the same threshold. With a result of zero, the "Image for Selected Test Not Available/Taken, Can Not Save" toast still appears and CreateNewProduct still does not start. Inside the background save, a Date and its toString result, sdate, are created and never read. The formatted timestamp comes from the separate SimpleDateFormat with the "dd-MMM-yyyy HH:mm" pattern, so the unused pair can go without touching it.

The proof block is the most misleading part. It compares farmsize to "" with !=, but both branches assign "Aadhar", so the condition does nothing. A single assignment, kept under the existing "proof is always Aadhar" comment, says what actually happens. I will not try to fix the string comparison here, because it only confuses the reader and leaving it would suggest the farm size matters.

The spinner validations each store getSelectedView() in a View local and then cast it to TextView to set the error. Casting the result inline reads the same and keeps each message text exactly as it is. The success and failure branches at the end build a boxed Boolean b only to pass it to showAlertDialog. Passing the literals true and false removes the boxing. This is only safe if the parameter accepts them, and that is worth a quick look at the method's signature. The same Boolean b pattern and the same unused Date are probably in sibling activities such as the map, sample, test-result and SHC screens. They deserve the same treatment so the codebase stays consistent, but they are separate edits.

I am deliberately not adding helpers or restructuring the validation chain. The point is that someone reviewing this file sees only local simplifications, with each condition, message and return in the same place. The risks are small but real. If inputTestid were bound to a different view, or were bound after this point, the focus check would silently stop working. If getSelectedView() returns null when nothing is selected, the inline cast fails exactly as the old one did, so that does not change.

A test should pin down the unchanged behaviour. Leaving the test id field with an id that checkRecord reports as "0" should still flag and clear it. Choosing items in each spinner should still set the matching field. A save with CheckImageFile returning zero should show the toast and start nothing. A spinner text shorter than two characters should still put the matching error on that spinner. A successful save should still open the "Registration Process" dialog with the success flag.